Our dialogs, popups, chart markers and custom views are full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts add noise and trigger lint "redundant cast" warnings. We want them cleaned up across the UI code, ConfirmDialog included, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly as it is.

In ConfirmDialog.initView, every view lookup stored in a local is cast by hand. That covers the title and tips TextViews, the content_layout LinearLayout, and the cancel and ok TextViews. Since API 26, findViewById is generic: it returns a T that extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and lint reports them. Dropping the cast and keeping the typed local declaration gives the same type checking. The cast is still done, just as a checked cast the compiler inserts, so a wrong view type still fails with a ClassCastException as before. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because that method is not generic. The chained call findViewById(R.id.cancel_tv).setOnClickListener never had a cast and needs none.

The same cleanup belongs in the other dialogs, popups, markers and BannerView. That includes view.findViewById on an inflated layout, which is generic too. It only compiles if compileSdk is 26 or higher. That is probably already true, but I should check the build config. Assignments to fields work the same way as locals, because inference comes from the assignment target. Nothing changes at runtime, so no new test is needed. A build with no errors and fewer redundant-cast lint warnings is the check, plus a quick look that the confirm dialog still shows its title and button text.